On the company rating screen, a connection or TLS failure makes any of the screen's requests retry itself forever: rating a vendor, loading the rating questions, loading the vendor list, deleting the vendor proposal and skipping the rating. With no network, the screen loops with the progress dialog and never shows the network alert. The dropdowns can also crash when Android passes no recycled view. And rating a chosen vendor sends the request without checking the form first. Each request should retry at most once before showing the alert. The dropdowns should not crash, and invalid input should be stopped before anything is sent.

Each of the five network calls in RatingCompanyActivity (callRatingVendorService, callRatingQuestionlistService, callRatingVendorlistService, callDeleteVendorService and callSkipRatingService) has an onFailure with the same shape. If the throwable is a ConnectException or SSLException, it sets ApiClient.type to 1, clears ApiClient.retrofit and calls itself again. Nothing records that an attempt has already been made. When the server cannot be reached or the TLS handshake keeps failing, the callback fires again, the call repeats, and the loop never ends. The network alert that other IO failures get is never reached, and for the rating call showDialog runs again on every pass.

I want each call to get exactly one automatic retry. I'm giving every call its own boolean flag: deleteVendorRetried, ratingQuestionlistRetried, ratingVendorRetried, ratingVendorlistRetried and skipRatingRetried. The retry branch runs only when the flag is false, and it sets the flag before calling again. A second connection or TLS failure then falls through to the existing handling for other failures, which the comments describe as ending the attempt with a network alert. Each onResponse clears its flag first, so any HTTP reply, successful or not, means the next failure of that call can retry once again. I'm using separate flags instead of one shared flag or counter because the calls chain. A 200 from the rating call leads into the delete call, and the question list and vendor list load side by side. One shared flag would let a retry in one call use up the retry for another. A simple boolean is enough because the limit is one retry.

The ApiClient.type and ApiClient.retrofit side effects stay as they are on the single retry. Only how many times they run changes.

Two other problems live in the same file. Both spinner adapters override getDropDownView with a non-null convertView parameter. The framework passes null when it has no view to recycle, and Kotlin's non-null check on the parameter throws before the body runs. Making the parameter View? fixes that. The super call already accepts null, so nothing else in those methods changes.

In the click handling, the branch for a selected vendor (vendor_id not null) checks only CommonMethod.isOnline before calling callRatingVendorService. I'll call validate() first. When it fails, enableTouchEvents runs and nothing is sent, the same way the offline case gives touch back. I still need to look at what validate() checks and confirm it shows its own message to the user. Probably it checks the answer selections, but I haven't verified that.

A test should make each service fail with ConnectException twice in a row. It should assert that the request goes out exactly twice and that the failure handling runs after the second failure. A case that succeeds on the retry should show that the flag is cleared, so a later failure of the same call gets one more retry. Another test should make one call's retry while another call's flag is set and show that the two don't affect each other. For the spinners, opening the dropdown with a null convertView must not throw. For the vendor branch, invalid input must not call the rating service and must leave touch events enabled.